Day bucketing in the funnel and interval aggregations mixes units. The seconds-based classes divide `xwhen` by a bare 86400 in many places. Meanwhile the large/millisecond side has a constant named `ONE_DAY_SECONDS` whose value is actually 86,400,000. A comment even has to apologise for the name.

Anyone reading or extending this code can easily reach for the wrong value and shift every day boundary by a factor of 1000. I want each day-length value named for its real unit and the seconds-based literals replaced by that name, with no change to the results.

In `IntervalCountSimple`, `xwhen` is in seconds, and the day index is computed as `xwhen / 86400`. This happens when building the per-day pair lists, in the `daySet.contains(flag[0].xwhen / 86400)` check, in the matching `daySet.add`, and again in the self-contained sample routine, where `windows` is `7 * 86400`. `IntervalCount`, `FunnelCount` and `FunnelCountComplex` repeat the same literal. On the large/millisecond side, `AggreBaseLarge` and `Utils` declare `ONE_DAY_SECONDS` as `60 * 60 * 24 * 1000` and `24 * 60 * 60 * 1000` respectively. `FunnelCountComplexLarge` still divides by a raw 86400000.

The real hazard is that name. A seconds-based class that imports or copies `ONE_DAY_SECONDS` from the large side would bucket by 86,400,000-second days, so every event would land on day 0. The bare 86400 literals scattered around hide the same concept and invite typos.

I could fix the value instead of the name, but the millisecond code depends on 86,400,000. `Utils.nextEventSatisfiedDateDiv` and the day-split check compare `ts / ONE_DAY_SECONDS` on millisecond timestamps, and changing the value would silently break them. So I rename the millisecond constant to `ONE_DAY_MILLISECONDS` in both `AggreBaseLarge` and `Utils`. That makes the misleading comment unnecessary. I also use it in place of the 86400000 literals in `FunnelCountComplexLarge`.

For the seconds-based classes, `ONE_DAY_SECONDS` should mean 86400. I still need to confirm that `AggreBase` carries a constant with that name and value, and add it if not, so that `IntervalCountSimple` and the others can use it. The renamed identifier must be updated at every use in the Large classes and `Utils`, or compilation fails. Any other file that referenced the old name on the millisecond side needs the same treatment.

The arithmetic has to stay identical. Integer division by an `int` constant of 86400 gives the same day indices as the literal, and `7 * ONE_DAY_SECONDS` still fits comfortably in an int. For the long millisecond timestamps, dividing by an int constant promotes to long, just as the literal did. The `(int)` cast on `curDay` in `FunnelCountComplexLarge` keeps the same result.

A test should pin these boundaries:
- Seconds side: 86399 maps to day 0, 86400 to day 1, and 172800 to day 2.
- Millisecond side: 86,399,999 maps to bucket 0 and 86,400,000 to bucket 1.
- `nextEventSatisfiedDateDiv` returns true only across that millisecond boundary.

Running the sample sequence in `IntervalCountSimple` should produce the same output as before, since the events all fall on day 0 within the seven-day window.